Loading an Etc config string fails in ordinary cases. A value that itself contains "=" shifts every later key/value pair. A blank line or a malformed line gives an odd token count and crashes on an out-of-bounds read. Also, setting a value whose slot is still unset throws instead of storing it. Each line should be read as a key and a value split at the first equals sign, and bad lines should be ignored without error.

Right now the config parser turns both newlines and every "=" into "#", splits on "#", and reads the result two tokens at a time as key and content. That flattening is the cause. A value like "x=a=b" gives three tokens, so every pair after it is out of step. A line with no "=", or an empty line in the middle, leaves an odd count, and the final keycontent[i] read goes past the array. I'll stop replacing "=" and split only on line breaks and "#". Each line is then cut at its first '=' with indexOf and substring, so the value can hold further equals signs. Lines with no '=' are skipped. I'm keeping the "#" separator step as it is. A line with a leading "=" yields an empty key, which I'll allow.

In the setter, values[id.ordinal()].equals(value) throws when the slot is still null. A null check in front keeps the "ignore equal values" rule and lets the first assignment go through. Tests should cover a value containing "=", a blank line, a line with no "=", and setting a value on an empty slot.